Subtitles in the player can only be adjusted with two fingers: spread to resize, move together to raise or lower. Moving a subtitle needs a precise two-finger drag, which is awkward on a phone. A long press always switches to 2× playback, even when it lands on the subtitle. The wanted behaviour: a long press on the subtitle itself should arm subtitle adjustment instead of starting 2× playback. After that, one finger moves the subtitle and two fingers resize it. Taps, double-tap skipping, 2× hold elsewhere, scrubbing and the volume/brightness gauges should work as they do now.

Today the gesture modifier chains three pointerInput blocks. The first runs a coroutineScope around awaitEachGesture. It launches a hold job that sets held and calls onHold2x(true) after longPressTimeoutMillis. It breaks out once the finger passes touch slop before a hold has started. It queues the single tap in pendingTap for doubleTapTimeoutMillis. It turns a second tap inside that window into a clamped seek, and it bumps fx.burstKey for the chevron. The third block drives the subtitle. It sets a baseline only when a second finger is down, switches to moved past SUBTITLE_SLOP, and feeds subtitleSizeFor and subtitleBottomFor. It reports a two-finger tap when nothing moved and the gesture ended within SUBTITLE_HOLD_MS.

The problem is that the hold path knows nothing about where it landed. Once held is true it always calls onHold2x, and the subtitle handler ignores every single-finger event because it skips any event with fewer than two pressed pointers. The hold detector has to learn whether the down point is on the subtitle. If it is, it arms adjustment instead of starting 2×. The subtitle handler then has to accept one finger for moving once armed, and keep two fingers for resizing. Since fx is already shared across the blocks (scrubTarget and gaugeKind are read there), the armed state most likely belongs on fx. I still need to check where the subtitle's on-screen bounds come from for the hit test.

Both lambdas are already long, and this makes them longer. I'll move the tap/hold logic and the subtitle tracking into their own functions, probably in a separate file next to this one. The modifier then only wires parameters, and the logic can be read and tested on its own. That is why SUBTITLE_SLOP and CENTER_RADIUS_MIN become internal instead of private. I'm not merging everything into one pointerInput, even though a single loop would make arming easier to share. The blocks restart on different keys (seekEnabled plus subtitles, seekEnabled alone, subtitles alone). Folding them together would restart scrubbing whenever the subtitle config changes, and the other way round. The coroutineScope, lastTapAt and pendingTap must stay scoped to the tap detector exactly as they are, so a queued tap still carries across gestures and is cancelled on restart.

Edge cases. A release just before the timeout must still cancel the hold before held is read, so neither 2× nor arming starts late. A hold off the subtitle, or with subtitles null, must still give onHold2x(true/false) as before. Once armed, the single finger moving past touch slop must not also start a scrub or a volume/brightness gauge. I need to look at the drag block, which is left unchanged here, and possibly guard it on the armed flag. The existing check at first down, which skips subtitle gestures while a scrub or gauge is showing, should stay. Disarming needs a clear rule, probably on release, so a later unrelated drag doesn't move the subtitle. The two-finger tap to onTap should keep its SUBTITLE_HOLD_MS window.

The overlay probably shows something while armed, perhaps the current size or position. The faDigits import suggests any number shown there is formatted with Persian digits, so I'll check the overlay composable and what fx exposes for it.

Tests should cover the following. Double-tap seek clamps at zero and at the duration, and treats a duration of zero or less as unknown. A single tap fires only after the double-tap timeout, and hits onTapCenter inside the center radius. A third quick tap counts as a new first tap. A hold off the subtitle toggles 2× on and off. A hold on the subtitle never calls onHold2x and arms adjustment. After arming, a one-finger drag changes only the bottom offset, and a two-finger spread changes the size. Scrubbing does not start while armed.